DataManager no longer lines up with the classes it depends on. The storage holders for local prefs, networks and genres now expose their shared object as a lowercase `instance` field, the way `Application.instance` already does. The config request callback class has also been renamed, and ConfigLoader already uses the new names. DataManager still refers to the old uppercase `INSTANCE` fields and the old callback name, so the project does not build cleanly. DataManager needs to use the current names so config loading builds again and behaves exactly as before.

DataManager reaches three storage singletons directly. `load` reads the "dm-src-img-timestamp" long from LocalPrefsHolder when `sourcesTimestamp` is still null. The readiness check and the debug status string ask NetworksStorageHolder and GenresStorageHolder for cached networks and genres by version. The day-version save path writes the sources version back to the same pref key. When there is no `abTest` and no pending `abTestRequest`, `load` builds a ConfigCallback around the loader and enqueues the AB-test call. Every one of these references uses a name that the surrounding code has moved away from.

The cause is a rename spread across several files. ConfigLoader now calls `GenresStorageHolder.instance` and `NetworksStorageHolder.instance`, and it constructs `ConfigRequestCallback(this, n)` in place of `ConfigCallback(this, n)`. DataManager sits on the same load path, so it has to follow. This is a mechanical rename. I am not touching the arguments: the version longs, the `true` and `allowExpired` flags, and the pref key all stay as they are. The readiness logic also stays the same: networks first, then genres, then `hasSources`.

I could keep a deprecated uppercase alias on each holder and leave DataManager alone. I won't. That would leave two spellings for one object, and the new convention already matches `Application.instance`. Updating the callers keeps one way to reach each singleton. The callback rename works the same way. `load` uses the one-argument constructor, while ConfigLoader passes a request index, so I need to confirm that ConfigRequestCallback still has a constructor that takes only the loader. Otherwise the AB-test request will not compile or will land in the wrong slot.

Other code still needs checking. ApiLoggingInterceptor still calls `LocalPrefsHolder.INSTANCE.getString` for the auth cookie, and `StorageHolder.INSTANCE` is unchanged. I need to check whether LocalPrefsHolder still exposes an uppercase field after the rename. If it doesn't, that call site has to change too. Any other callers of the three holders, or of the old callback name, need the same search. The `getPrefs().getLong` and `putPrefLong` calls should resolve on the renamed field exactly as they did before, because only the field name differs.

Since behaviour should not change at all, the tests should pin down what existed before. The first `load` should read the sources timestamp from prefs once, and later calls should not read it again. Saving a day version should write `getSourcesVerLong()` under "dm-src-img-timestamp" and update `sourcesTimestamp`. The readiness check should return false when networks or genres are missing for the given version and `allowExpired` setting. The status string should still report the networks and genres cache as Y or N. A test that `load` enqueues exactly one AB-test call when `abTest` and `abTestRequest` are both null would also catch a wrong callback constructor.